The converter classes still refer to the old app-wide state holder and the old converter interface name. That leaves this day/hour/minute/second parser out of step with the renamed settings and interface the rest of the converters now use. It should compile against the renamed types and keep behaving exactly as before.

ConvertTimeDayHourMinuteSecond parses day, hour, minute and second input. It reads AppState.localizedDigits to decide whether to force the decimal separator to '.'. It also declares that it implements ActionSource, even though it extends ConvertTimeDayToDayHourMinuteSecondDirect. That parent is being moved to implement Converter and to read Settings.localizedDigits and Settings.converterSession.context. If this subclass is left alone, it keeps an import of a holder that is going away and names the old interface, so it probably stops compiling.

The fix is a straight rename in this file. I import Settings instead of AppState, switch the flag check to Settings.localizedDigits, and declare Converter. I am not adding new logic. With localized digits on, the separator still becomes '.'.

Elsewhere, the parent and its sibling converters switch value.number to value.value. I still need to check whether this class touches that field further down. A test should pin parsing both with and without localized digits.